The map's touch handler no longer matches the overlay manager and overlay APIs it calls: it reads the POI overlay and the focused waypoint in ways those classes probably don't offer, so it likely fails to build. Tapping a POI should open its search-result sheet and tapping a waypoint should open its feature sheet, as before. Bring the handler in line without changing that behaviour.

In the touch path, after the route overlay check, the handler reads `oMgr.poiOverlay` directly, calls `isEnabled()` on it, and then takes the waypoint overlay's `focused` value to decide whether to open a feature sheet. Those accesses probably no longer fit the classes. The manager is getting a `getPoiOverlay()` accessor, which suggests its `poiOverlay` field is not public. The enabled flag is reachable as the property `isEnabled`, and the waypoint overlay exposes the focused point through `getFocused()`. I could widen `poiOverlay` to public, but the manager already hands out overlays through getters such as `getRouteOverlay()` and `getWaypointOverlay()`, and the handler uses those. Going through `getPoiOverlay()` keeps things consistent and leaves the field private.

The logic itself stays as it is. The safe calls still treat a missing manager or POI overlay as "not handled", so control falls through to the waypoint check. The `!!` on `getPoiOverlay()` is only reached after `onTouch` has returned true, so the overlay is present there. The sheet still opens only on ACTION_DOWN, and other actions are still consumed. A test should cover several cases: a tap on a POI opens the search-result sheet once, a disabled POI overlay lets the touch reach waypoints, and the same waypoint reopens only after `dismissBottomSheet` clears `selectedPoint`.